In the add-log screen, the location polling interval and the "upload failed" check are written as bare numbers, 5000 and 3. A reader cannot tell what they mean. They can also drift from the values defined for the rest of the app. Both should use the project's named shared values, with no change in behaviour.

In initMap the Tencent location request has its interval hard-coded as 5000. The upload-progress callback compares the status to a literal 3 to decide that a file failed. When that happens it clears isUploading and hides baffleLay. The nearby comment explains the 3, but nothing ties it to the status codes of FileBean. The interval is likewise not tied to the scan span used by other map screens. If either value changes centrally, this activity silently stays behind. I'll use MapConsts.SCAN_SPAN for the interval and a named failed status on FileBean for the check. The comment can then describe the intent without the number. This fits the same cleanup elsewhere, where 17, 20, 9 and the navigation "what" codes are being replaced by names.

Before swapping, I need to confirm that MapConsts.SCAN_SPAN is really 5000 and that the failed constant is really 3. If not, this becomes a behaviour change and not a rename. The call to photoUtil.updatePicState still gets the raw status, so its own handling is unaffected. A test should pin down two things: a failed status still resets isUploading and hides the overlay, and the request interval matches the previous polling rate.